The result handling for user-center operations (website, cinema and sitcom queries and deletes) is sealed inside the helper class. Other classes in the same package cannot deliver a finished request's answer to it, and tests cannot drive one result path at a time. The sitcom query path also casts to the parsed result type under a name that does not match how that type is referred to elsewhere. I want the per-operation result handlers, and the lookup of a pending operation by its key tag, reachable from inside the package. Their behaviour should stay the same, and the sitcom cast should use the type's name as it is meant to be referenced.

Today every result path in UserCenterHelper is private. pollOperateByTag finds a pending operation by the tag that generateOperateKey produced, removes the first match, and never matches an operation whose tag is null. The handlers each react to one kind of answer. onDelWebsiteCncResult deletes the local row and sets the site status to 0 on success. On failure it keeps the row and sets the status to 1, and it removes the operation either way. onDelCinemasCncResult clears the cinema row, the movie status and the download record on success, and only drops the pending operation on failure. The two query handlers for websites and sitcoms cast the parsed object, insert the list, and notify listeners whatever happens. The sitcom delete handlers decide using a BookedSitcom's own mOpSucc flag when one is present, but they still pass the raw result code to listeners.

The need is reachability. On the box side, UserCenterBox is gaining a way to hand a request's answer to its listener. It wraps the parsed result and the box's user data, as a String, in a token and sends it with the message id and error code. Whatever receives that message in this package has to turn the user data back into a pending operation and call the matching handler. With everything private, that dispatch can only live inside the helper. Test code in the same package also cannot call onQuerySitcomsResult or onDelSitcomTelResult directly with a chosen result code and object.

I am dropping the modifier to package-private instead of making these methods public. They are internal plumbing with real side effects on local storage: deleting rows, resetting download records, stopping the worker through stopWorkerIfIdle. Nothing outside the package should call them. Reflection in tests would work but breaks silently on a rename. A single public entry point that switches on message id would hide the per-path contracts I want to test separately. Package-private keeps the surface small and lets the dispatcher and the tests see the same methods.

The sitcom query cast currently names UserCenterParser.SitcomsRet. I am changing it to UserCenterParser$SitcomsRet, the form used for the box's result token type. Why the type is named that way is unclear. I still need to check that the parser actually produces an object of that type, because otherwise the cast fails and listeners get a null list. That outcome would be silent, since the catch block swallows the exception.

Edge cases stay as they are. A null key tag still finds nothing, so the dispatcher must handle a null op and not pass it to a handler that reads op.param. In the query handlers, if the cast fails the list stays null, and if only the insert throws, listeners still get the list. In the sitcom delete handlers, a success message can still carry a nonzero arg1. The dispatcher must not assume otherwise. The user data in the token is cast to String, so whatever the box stores there has to be the key from generateOperateKey. That still needs a check.

Tests should cover each documented contract separately: success and failure of each delete path (row deleted or kept, status value, operation removed in both cases); query paths with a good object, a wrong-typed object and an insert that throws; the BookedSitcom flag overriding the result code while arg1 keeps the raw value; and pollOperateByTag removing only the first match and ignoring null tags.